Tapping to enable the inland service on a soft SIM slot can fire the enable call twice for a single tap. One call happens immediately with a previously read IMSI, before the IMSI request finishes. The service should be enabled once per tap, using the IMSI the server returns.

In DataVolumeHolder, the method starts an async request for a GetIMSIResponse. Its onSuccess callback calls SoftSimUtil.enableInlandService(slot, imsi) with the IMSI value read earlier. Right after start(), the same call runs again unconditionally, before the request has come back. So one tap can enable the service twice, and both calls use the stale local imsi rather than what the server answered. The unconditional call even runs when the request later fails.

I'll drop the call after start(), so enabling depends on the request succeeding. In onSuccess I'll pass result.getImsiResource().getImsi() instead of the captured value. I should check whether getImsiResource() can be null on a success response; it's probably always populated, but it's worth a look. The onFailure path stays as it is. A test should assert that one tap with a successful response calls enableInlandService exactly once with the response's IMSI, and a failed request calls it zero times.